On devices older than Android M, the screen light mode does not restore the user's brightness when it is switched off. The system brightness stays at the value the screen light forced, and the window brightness comes back wrong or pinned at full. Turning the screen light off should return both the system setting and the window to the brightness the user had before.

In turnOnFlashLight's screen case below M, the code writes 100 into Settings.System.SCREEN_BRIGHTNESS and only then reads that setting into brightness. So the "saved" value is always the one just forced, never the user's. On the off path, lp5.screenBrightness is set straight from brightness. But the window field takes 0..1 and the system setting runs 0..255, so any saved value above 1 overdrives the window. The system setting itself is never written back at all. The fix is to read the setting before the putInt so the real value is captured, then on off write that value back to the system setting and give the window brightness / 255f. The getInt can still throw SettingNotFoundException, and the toggle path already declares that, so nothing else changes there.

A test should fake SDK_INT to LOLLIPOP_MR1 and seed the brightness at 40. It then turns the screen light on, checks that the window is at 1f, turns it off, and asserts the setting is 40 again and the window is about 40/255. The SDK_INT override must be reset afterwards so other tests are not affected.